In FilterActivity, the filter list setup names a plain local variable `mFilterAdapter`. The `m` prefix is meant for member fields, so a reader may take it for one. Rename it to follow the local naming convention. Behaviour must not change.

In the activity's setup, after `addFilterData()` runs, a `FilterAdapter` is created and stored in a local called `mFilterAdapter`. It is set on `rvFilter`, given `filterBeans` through `setNewInstance`, and passed with `this` into a `FilterItemClickListener`. The `m` prefix suggests a member field, so a reader may go looking for a field, or wonder whether something shadows one. Renaming the local to `filterAdapter` removes that confusion and matches the rest of this cleanup, which gives locals clearer names, such as `colorAdapter` in the graffiti screen.

I considered turning the local into a real field instead. Nothing here needs the adapter after setup, because the listener already receives it as a constructor argument, so a field would only add state. The rename has to cover all four uses within the method. Probably nothing outside the method refers to this name, but I will check that no `mFilterAdapter` field exists elsewhere in the class that this change could now mask. No new test is needed. The filter list should still show the same items and respond to clicks as before, which a quick manual run can confirm.